The playlist screen keeps its own copy of the player's playlist in a field that is assigned once after loading and is not otherwise used in the parts I have. It adds confusion about where the playlist lives. Remove this dead state so the player view is the single source.

Right now the fragment holds a jcAudios list, initialised to an empty ArrayList. After the playlists load and audio ids are assigned, it is overwritten with mJcPlayerView.getMyPlaylist(). The nearby comment claims that both the status listener and the player's playlist are set even for an empty playlist. But this assignment only reads from the player. It never sets anything. Anything that needs the player's list can probably ask mJcPlayerView directly, so the cached copy adds nothing except a chance of going stale. I still need to check the rest of the file for other reads of jcAudios, because the field and its assignment can only go if none are left.

Removing the field and the assignment, and rewording the comment so it only mentions registering the status listener, leaves behaviour unchanged. registerStatusListener(this) still runs, including for an empty playlist. A useful check is that songs added to a previously empty playlist still show their play state and progress.